On the incentive logout dialog, the close icon and the login button sometimes do nothing when tapped. They only start working after the dialog's content-reveal step runs, so a dialog shown through the initial view setup alone cannot be closed or used to log in. That step also crashes when no market logout profile is present. Both buttons should always respond, and a missing profile should fall back to the default "点此登录" text.

Right now the click listeners for closeIcon and loginButton are attached only inside the later method that makes loginButton visible, sets its text, sends the "21" pingback and finally shows dialogMsg. initView configures the title and other content from JumpToVipManager.getMarketLogout() but never wires the buttons. Any flow that reaches the user through initView without passing through that later method leaves both controls dead. That later method also calls getMarketLogout() twice with no null check, so a missing profile throws instead of using the default label.

I'll move the listener setup into a private helper and call it from both places: at the end of initView and from the reveal method before dialogMsg is made visible. Calling it twice is harmless because setOnClickListener just replaces the previous listener, and the listener bodies, including their dismiss and pingback behaviour, stay exactly as they are. In the reveal method I'll fetch the profile once into a local and treat null the same as empty text. A test should check that closeIcon dismisses the dialog and the login button acts after initView alone, and that the reveal method with no market logout profile shows "点此登录" without crashing.